When a PassengerStopAssignment gives both a quay and a stop place for a scheduled stop point, and both have mapped locations, the stop point currently ends up at the stop place's location. The quay is the more precise position, so the stop point should be placed at the quay in that case. It should fall back to the stop place only when no usable quay location exists.

In pass 2 of EpipLocations, each PassengerStopAssignment first writes the quay's location into sspLocation, provided the quay ref is not a TaxiStandRefStructure and its ref is in mapping. Then, under the same kind of check for TaxiRankRefStructure, it writes the stop place's location unconditionally, which overwrites the quay. So the stop place wins within a single assignment, and the comment says so. I want the quay to win. I'll track whether the quay lookup succeeded in this assignment and only try the stop place when it did not. Reordering the two blocks would also work, but an explicit flag makes the precedence obvious and keeps the existing order readable. I also update the comment to match.

Edge cases: a taxi-stand quay or an unmapped quay still falls through to the stop place. If neither resolves, any earlier value for that stop point is left alone. Later assignments for the same stop point still overwrite earlier ones. A test should take a stop point assigned to both a stop place and a quay with different coordinates and check that the resulting longitude is the quay's.